When several Robolectric tests in a row start or bind the app's services through the test service host, a later test can get a service instance or binder created for an earlier test's application. This matters for the new download service tests: each test has to reach a service that belongs to its own application, so results do not leak from one test into the next.

Today the ServiceHost shadow keeps the created services and their binders in the static CREATED and BOUND maps. It clears them only in a @Resetter method, which also calls ShadowContextImpl.reset(). That ties the clearing to when and whether Robolectric runs that resetter, which I don't want to rely on. It probably depends on how the shadow is registered and ordered against the built-in ContextImpl shadow. I also don't want this class driving ShadowContextImpl's reset. A service left over from the previous test would still hold its old context, and for DownloadService that includes its old database helper.

So I'm dropping the resetter and tying the maps to the process itself. I'll remember which Application the entries belong to. Whenever RuntimeEnvironment.getApplication() differs from it, I record the new one and clear both maps. I check this inside created(), and also at the start of the runnable that bind posts to the main looper, because that runnable runs later and reads BOUND directly. startId keeps counting across tests, as it did before. A test should start or bind the same service in two tests and check that the second test gets a fresh instance, tied to its own application.